The music library list can crash while it renders a row whenever the player reports it is playing but holds no current song. The row should still draw in that state, just without the pause icon, so the library stays usable.

In the type 2 branch of the adapter's row binding, when `MusicPlayer.getInstance().isPlaying()` is true, the code calls `getCurrentMusic().getId()` straight away to compare against the row's `currentMusic`. The comment there says this depends on the player always having a current song while playing, and that the type 1 branch does a null check that this one lacks. If `isPlaying` and the current song ever get out of step, for example during a track switch or a reset, `getCurrentMusic()` returns null and binding throws a NullPointerException.

I want this branch to behave like type 1. I'll add a null guard ahead of the id comparison in the same condition, so a null current song falls through to the existing else path. I won't try to force the player to keep `isPlaying` and the current song consistent, because that lives in other code. Once the guard is in, the comment no longer applies. A test should have the player report playing with a null current song, confirm the row binds without an exception, and confirm it doesn't show the pause icon.